In the song actions dialog, the "edit in another app" item does nothing when tapped. It should find the installed outside metadata editors for the song and offer them, matching how the player sheet behaves. Users otherwise cannot hand tag editing to their preferred app.

Today SongActionsDialog wires the "edit in another app" slot to an empty action, marked as unavailable in this build. The lookup and offer of outside editors already exists for the player settings sheet, where it goes through SwitchComposeLambda 3 with a locally remembered options holder. That pattern does not carry over to this dialog. The dialog closes as its item is tapped, so a popup owned by the dialog would probably vanish with it. Having each caller copy the lookup would also scatter the result launcher that reloads the song after a metadata editor returns.

So I read LocalExternalEditors.current once at the top of the composable, alongside the backdrop state. The action becomes externalEditors?.invoke(song, OptionKind.METADATA). Outside render the local is null, and the safe call keeps the tap a no-op there instead of crashing. The host that provides the local, and the same rewiring in SongActionsMenu, SongListPage and PlayerSettingsSheet, land together with this. A test should check that tapping the item with an editor installed offers that editor, that the offer stays up after the dialog dismisses, and that returning from a metadata editor reloads the song.